The SDK's payment screen needs two server replies that the API response parser does not handle yet: the list of payment methods from Api/Member/GetPay, and the order reply from Api/Member/CenterToPay, which carries the URL of the payment page. Today both arrive as a plain base response with nothing in them. Without this, the player cannot see the pay choices or reach the payment page.

Right now the response handler in ApiRequestTask picks a typed result by checking the URL suffix. Login has its own branch. Every other endpoint falls through to a bare BaseResponse, which is meant for calls like RequestSMS, ResetPwd and Loginout. A GetPay reply therefore loses its "paylist" array, and a CenterToPay reply loses "PayUrl". The new payment activity probably casts its GetPay result to PaymentInfo2, so it needs a real object of that type, filled with PaymentMethod entries.

I'll add two more endsWith branches before the fallback, the same way login is handled, and keep a single dispatch point rather than building a separate parser. For GetPay, each paylist entry maps "paychar" to the method's type and "payname" to its name. If paylist is missing, I still set an empty list instead of null, so the screen can build an adapter either way. For CenterToPay, I read only "PayUrl", with that exact capitalisation. The shared success and message fields are probably filled in after this block, the same way as for the other responses, but I still need to check that. A test should drive the pay flow end to end. It should check that the list shows the method names and that choosing one loads the returned pay URL in the web page.